Drawable loading in the marker code in MenuIcons, and in several screens, goes through an unclear helper, `j.i_2.getDrawable`. Nobody can easily see what it does or whether it behaves correctly on every API level. Drawable lookups should use the standard AndroidX compat loader everywhere. That gives one well-understood, version-safe code path and makes these call sites readable. Tinting, sizing and the resulting markers should stay as they are.

The marker method in MenuIcons loads three drawables through `j.i_2.getDrawable`: `ic_pin`, `ic_pin_background` and the caller's `iconRes`. Each one goes through `bq.a_2.d`, then gets a SRC_ATOP blend-mode colour filter. Pin and icon take `iconColor` and the background takes `backgroundColor`. The helper's name tells me nothing, and I'd rather not depend on its unclear semantics. `ContextCompat.getDrawable(context, id)` is the documented AndroidX way to resolve a drawable against the context's theme across API levels. The file already imports `AppCompatResources`, which would be the alternative. Its extra vector/tint handling isn't what these call sites ask for, and the other screens I'm touching also go to `ContextCompat`, so I'll use it here for consistency.

Nullability is the edge case. `ContextCompat.getDrawable` is nullable, so I'm keeping the `bq.a_2.d` calls exactly where they are before `setColorFilter`. In Kotlin callers the existing `!!` assertions remain. The same swap applies to TreasureHuntPrizesDialog, EventTagPickerActivity, SessionDescriptionFragment, SessionGridViewHolder and OnboardingLayoutListener, with each `j.i_2` import or fully qualified `j.i_2` reference replaced by `androidx.core.content.ContextCompat`. Once nothing references `j.i_2`, it can probably go, but that still needs a check across the project. A test should confirm the marker bitmap still renders with the same colours and height, and that the dividers and rounded backgrounds still appear.